The status list lacks a test for the grant prompt row when the selected messenger has no folder access. If a user revokes access, or switches to a second messenger they never granted, the row must appear and no stale statuses from the other app should show. Once access is granted and the list is refreshed, the row must go away and the statuses must appear.

Only the test file changes, so I treat this as locking in behaviour the fragment should already have. I will check that the behaviour holds when I run the test. The footer state view in StatusFragment acts as the grant row. I install both com.whatsapp and com.gbwhatsapp so the menu offers a real choice. Then I call StatusFixture.grant("Statuses") and release the persistable read permission on StatusTreeProvider.treeUri("Statuses"). I release it right away because grant probably also seeds the files. Releasing it leaves the files in place but takes away access, and that is the state I want to start from.

The test should pin three things. First, on open without a grant, footerState is VISIBLE. Second, after granting again and calling pull, footerState is GONE and the names are b.png then a.jpg, so the order is fixed too. Third, after choosing menuGbWhatsapp from the popup behind ivMenuPopup and going idle, footerState is VISIBLE again and the list is empty. That last check matters most: switching to a messenger with no grant must not keep the previous app's items on screen.